The scoreboard code turns `&` colour codes from the config into the section sign using the octal escape `"\247"`. Few readers know that escape, so a comment has to explain it. We want the code to show the section sign directly, so anyone reading the scoreboard lines sees at once what the replacement produces. The scoreboard must look the same for players: the same eight config lines, the same colours, the same order and the same refresh rate.

Every 3 ticks the `BukkitRunnable` builds a new `DynamicScoreboard` with a single-space title. It reads `Scoreboard.line.1` through `Scoreboard.line.8` from the main config, calls `replaceAll("&", "\247")` on each, and adds them with scores 15 down to 8. Then it sets the board on the joining player. In Java, `"\247"` is the octal escape for U+00A7, the section sign, so the code already works. It is just hard to read, and that is why the block comment spends a sentence explaining it.

I will use a literal `§` in all eight `replaceAll` calls and drop that sentence from the comment, since it would describe something no longer there. I considered `"\u00A7"`, but it is still an escape the reader has to decode. Rewriting the lines to use a colour-translation helper or a loop would change more than readability needs. The replacement string `§` has no `$` or backslash, so `replaceAll` treats it literally, just as before. The `&` pattern is unchanged.

The one real risk is source encoding. A literal `§` only compiles to the right character if the compiler reads this file as UTF-8. If the build uses a platform default encoding, the character could come out garbled and the colours would break. The build's encoding setting needs a check. A test should load a config line such as `&aHello` and check that the scoreboard entry comes out as `§aHello`, with the same text, scores and line order as before.